ReadHelper's read-state accessors are being made Kotlin properties instead of getter functions. Callers such as TTSReaderViewModel still call getReadStartData() and getNowSpeak(), so they will fail to build. These call sites need to use the new access style, and TTS chapter loading and preparation must keep working exactly as it does now.

In TTSReaderViewModel, chapter loading and TTS preparation read ReadHelper.getReadStartData(). The chapter load returns early from execute when that value is null. The prepare branches for cases 0 and 1 call prepareTTS only when it is non-null, and set ret to true either way. The callback posted to Main passes ReadHelper.getNowSpeak(). ReadHelper is moving these to properties: readStartData, readingDirInfo, readBookData and nowSpeak. That means every caller in the project has to switch over, including the TTS prev/next chapter loaders and the recommend jump. This file needs only a mechanical rename to readStartData and nowSpeak. I am not changing any logic, so the current behaviour stays as it is: the early return with no ready or failed callback, ret staying true when no start data exists, and nowSpeak being read when the Main callback runs.

I keep the null checks exactly as they are and do not fold them into a local. If I read readStartData once and reused it, the timing of the checks against a helper that other coroutines may be changing could shift. A test should pin down three things. Preparation with null start data still reports ret=true without calling prepareTTS. Case 1 prepares at offset 0. The prepared callback gets whatever nowSpeak holds at dispatch time.